Opening a KNXeasy configuration, and importing ESF or ESFP files into the SAM address editor, depend on editor IDs and plugin IDs written out as literal strings, and the connection dialog's cancel result is checked against a bare number. If an editor or plugin ID is ever renamed, these entry points will fail quietly with an "editor not found" error at runtime instead of a compile error. The cancel check is also hard to read. I want these places to refer to the real identifiers and dialog results, so renames get caught at build time. Behaviour and error messages for users should stay the same.

In the KNXeasy handler, `execute` opens the `ConnectionDialog` and returns null when `cd.open()` equals 1. The comment reads "A result of 1 ends the command without connecting." That 1 is JFace's cancel code, but nothing in the code says so. Later, inside the `syncExec` runnable, it calls `openEditor` with the string "de.pelravan.config.ConfigEditor". The SAM import wizards have the same pattern: "de.pelravan.config.sam.editor.AddressConfiguration" goes to `openEditor`, and "de.pelravan.config.sam" goes to `imageDescriptorFromPlugin`. Each of these strings has to match the plugin.xml declarations and the plugin ID by hand.

I'll compare against `Window.CANCEL` and change the comment to match. For the IDs I'll reference constants on the owning classes: `ConfigEditor`, `AddressConfiguration`, and `SamPlugin.PLUGIN_ID`. If `ConfigEditor` or `AddressConfiguration` has no public `ID` field yet, I need to add it in those classes. Its value must equal the ID declared in plugin.xml, or the editor will stop opening. I could instead look the editor up through the editor registry, but that still takes a string, so a constant on the part class is the simplest single source. While I'm in the handler, I'll replace the `new StringBuilder(...).append(...).toString()` error messages with plain concatenation. The result is the same, including a null `e.getMessage()`, which becomes "null" either way. So the text users see in "Unknown host: " and "The following error occured: " does not change.

Edge cases are few. `Window.CANCEL` is 1, so the cancel path behaves exactly as before. Other return codes still go on to connect, as they do now. Other handlers and wizards that pass literal IDs probably need the same treatment, and I should search for them. A test should check two things: each editor constant equals the ID declared in plugin.xml, and cancelling the connection dialog returns null without starting the connection runnable.